The default activity lifecycle hooks on SdkInterface (onActivityResult, onBackPressed, onNewIntent, onPause, onRestart, onRestoreInstanceState, onResume, onSaveInstanceState, onStart, onStop) are not defined in the interface itself. Each one forwards to a static helper in a separate utility class with oddly named methods, and SDK implementations such as FireBaseSdk call that helper directly. I want the interface to own its defaults, with each hook doing nothing unless an SDK overrides it. Implementations should fall back to the interface's own default, so the behaviour is readable in one place and the interface has no dependency on the utility class.

Right now every default method on SdkInterface calls a matching static method in ActivityCallbackDefaults, such as $default$onPause(this), and passes itself plus any arguments. FireBaseSdk overrides all ten hooks, and each override calls the same helper directly. So the real default lives outside the interface. Anyone reading SdkInterface has to open another class to learn what a hook does, and any implementation that bypasses the interface is tied to that utility class. The naming of those helper methods is also unclear, which makes them a poor public surface.

I plan to give each default method in SdkInterface an empty body and update the Javadoc to say the hooks default to doing nothing. That removes the interface's import of ActivityCallbackDefaults. In FireBaseSdk I keep the overrides but have each one call SdkInterface.super with the same arguments, and I drop the import there too. Deleting the overrides outright would work as well. Keeping them with a super call preserves the existing structure and its comment, and leaves an obvious spot to add Firebase-specific handling later.

After this, every hook on FireBaseSdk is a no-op. I still need to check whether the helper methods did anything beyond that. If any of them had side effects, this is a behaviour change that other SDKs should hear about. Other SdkInterface implementations probably call ActivityCallbackDefaults the same way, so I need to search the project and switch them over. Once nothing references the helper class, it can probably be removed. A test should confirm that FireBaseSdk's hooks run without error on null and non-null Intents and Bundles. It should also confirm that a bare implementation of SdkInterface inherits working no-op hooks.